In GoogleMapActivity, the local variable holding the device's position is named `sydney`. That name is misleading, because the value is the device's own latitude and longitude and not a fixed location. Give it a name that says what it holds. This is a readability fix and map behaviour should stay exactly as it is.

When device info arrives, GoogleMapActivity checks that `mMap` is initialized and that `device.latLngIsValid()`. It then builds a `LatLng` from `latitude` and `longitude` and stores it in a local called `sydney`. It moves the camera to that point at zoom 15 and adds a marker there with the `ic_gps` icon. The name probably comes from the default Google Maps sample, and a reader could take it for a hard-coded fallback location. I'll rename it to `latLng`. That matches what it holds, and it is the same name the AMap activity gets for its `lng` variable in the same cleanup, so both map screens read alike.

This is a pure rename. The local is used only in `newLatLngZoom` and `MarkerOptions().position`, so nothing outside the block changes. The guard condition, the zoom level, the icon and the map-not-ready path stay the same. No new test is needed. The existing behaviour of one camera move and one marker at the device coordinates should still hold, and a successful compile confirms that every use was updated.